Tapping the month picker's next or previous arrow while already on the last or first month makes the code ask the date selection adapter for a position outside the list. That can crash or misbehave. At either end, the arrow should do nothing and leave the view alone.

In ActionClickListener's onClick, case 0 computes dir as first plus one and case 1 computes dir as last minus one. Both then call showMonth on the MonthPickerHolder with dateSelectionAdapter.a(dir) and never check the index. On the last month, first plus one equals the item count. On the first month, last minus one is negative. Either way a(dir) probably indexes past the adapter's data. I keep the existing navigation and wrap each call in a guard: forward proceeds only when dir is less than itemView.getAdapter().getItemCount(), backward only when dir is at least 0. I check the RecyclerView's own adapter count because it reflects every item in its data set.

The mode assignment to dateSelectionAdapter.n still runs before the guard. I'm leaving that untouched, though whether it should apply on a no-op still needs a look. Tests should cover tapping next on the final month and previous on the first month, expecting no exception and an unchanged month. They should also confirm that middle positions still advance by one.